When a download fails, the app still tries to open the file it never received. After a successful download, every later download attempt only re-checks the old finished download and never fetches a new file. A failed download should not open anything, and each successful download should free the way for the next one.

Right now queryDownloadStatus looks up the download by the id stored under DL_ID. On STATUS_SUCCESSFUL it closes the progress dialog and calls OpenFile(saveFileName), but it leaves DL_ID in prefs. The javadoc says later calls then only re-query, so the next request goes back to the old completed download instead of enqueuing a new one. On STATUS_FAILED it calls OpenFile(saveFileName) before removing the download and clearing prefs. That opens a missing or partial file.

I'll remove DL_ID on success before OpenFile runs, so the key is gone even if opening the file goes wrong. I'm removing only that key, not clearing all of prefs, because success has no reason to wipe other defaults. The failure branch just loses the OpenFile call. I also need to update the javadoc to match. A test should check that DL_ID is absent after success, that a second call enqueues a new download, and that OpenFile is never called on failure.